Several cards and screens set view visibility with bare integers such as 8 and 0. Some places even carry comments explaining that 8 means hidden and 0 means shown. Toasts and clipboard lookups use raw values in the same way. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, with no change in behaviour.

In JustRegisteredCard, updateCancelButton and the retry-button logic call setVisibility with 8 or 0 depending on the app type, whether there is a master user, the register privilege and the 15-minute Analytics window. The literals match View.GONE and View.VISIBLE, so the fix is a pure substitution. No condition or branch should move. I won't reshape these methods into a single ternary or a helper. Keeping the early return and the if/else exactly as they are keeps the change reviewable as cosmetic. The file needs View imported if it isn't already, so I should check that.

The same pattern shows up in other cards and classes. TrackerLocationCard also passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, and passes "clipboard" to getSystemService, which becomes Context.CLIPBOARD_SERVICE. TrackerRegisterBase, TrackerRegisterFragment, TracksTotalHeader, TaskViewHolder and StatusCard need the same treatment. The comments that explained the magic numbers become redundant and should go. Since the constants have identical values, no behaviour changes.